The recruit application screen calls its helper libraries through short, cryptic method names such as ActivityUtils.u, ImmersionBar.u3(...).e3(...).b1(), ClickUtils.z and SpanUtils.c0(...).a(...).G(...).p(). Nobody can tell from reading them what the screen does after a successful submit, how the toolbar is set up, or how the red asterisks on the form labels are built. The same calls appear across many screens. I want this screen to use the libraries' readable, documented method names, with exactly the same behaviour, so it can be reviewed and maintained with confidence.

Today RecruitPushActivity does three things through names whose meaning is unclear. When commitSuccessEvent fires, it shows the "提交成功，申请通过后客服会与您联系" toast and then calls ActivityUtils.u with HomeActivity and false. In initImmersionBar it chains ImmersionBar.u3(this, false).e3(toolbar).b1(). In setupViews it calls ClickUtils.z(cbProtocol, 50) and builds seven form labels with SpanUtils.c0(view).a("*").G(red).a(label).p(). The logic is fine. The problem is that a reader has to guess what each call means.

Other screens being reworked at the same time map these names directly. Several use ActivityUtils.finishToActivity(cls, flag) where they had .u(cls, flag). ImmersionBar's e3 becomes titleBar. ClickUtils.z becomes expandClickArea. SpanUtils c0, a, G, t and p become with, append, setForegroundColor, setBold and create. I follow the same mapping here so the codebase stays consistent. For ImmersionBar, u3 becomes with and b1 becomes init. That keeps the extra false argument and the call order exactly as they are. I am not switching this screen to the immersionBar { } Kotlin extension that some other screens use. That would be a separate change, and I am not sure with(this, false) means the same thing as the extension's defaults.

Behaviour has to stay identical, and the span chains need the most care. In SpanUtils the styling call applies to the segment appended just before it. So setForegroundColor has to stay right after append("*"), which leaves only the asterisk red and the label text such as "（1）真实姓名" in the default colour. I keep that order for all seven labels, from the name field through the phone field. The flag passed to finishToActivity stays false. This probably means HomeActivity itself is kept open while the screens above it close. The expanded click area on cbProtocol stays 50.

One thing I still need to check is the import for SpanUtils. Another file has switched from the project's own SpanUtils to the one in the utilcode library. This file has to resolve to a class that really has with, append, setForegroundColor and create. The same goes for ActivityUtils and ClickUtils, whose imports need checking. The protocol link text, the checkbox and the submit validation in stvBtn.onClick are unaffected. They are not being changed here.

Testing should pin down the visible results, not the method names. Each of the seven labels should render "*" in common_red followed by its label text in the default colour. The protocol checkbox should react to taps slightly outside its bounds. The toolbar should still sit under the status bar. After a successful commit, the toast should appear and the back stack should return to a still-alive HomeActivity.